The XML-to-binary converters for the DB configuration and similar documents no longer build against the current support libraries. The v1 DbConfigTransform has moved out of the `renretra.v1.transform.dbconfig` package into `renretra.v1.dbconfig`. The SafetyLoop verifier has also dropped its separate file-name and content comparison entry points in favour of a single `compare` operation. This converter has to be brought in line with both so the project compiles again. Its behaviour must stay the same: convert, verify the result against the source, and report verification failures exactly as before.

Right now this converter builds four handlers: the current DbConfigTransform and XML2BIN_DB_CONFIG, plus their v1 counterparts. It registers them with an XML2BIN_Broker in both constructors, one of which also takes the validate flag. The v1 classes are written fully qualified because their simple names clash with the imported ones, and the transform still points at `renretra.v1.transform.dbconfig`. After converting, each entry point makes a fresh SafetyLoop. convertFile calls compareFile with the file name and the bytes. The content-based method calls compareContent with contentReference. A SafetyloopException is rewrapped as XML2BIN_execption carrying the cause's class name and message.

The build breaks because those names no longer exist. The v1 transform now lives in `renretra.v1.dbconfig`. SafetyLoop exposes one overloaded compare that tells its inputs apart by type: a String means a file name, and a StringBuffer means literal content. I keep the fully qualified form rather than adding an import, since the clash with the current DbConfigTransform is still there. In both constructors I only change the package prefix, and the v1 XML2BIN_DB_CONFIG reference stays as it is.

The content path is the part that needs care. If I pass contentReference straight into compare as a String, it compiles cleanly but resolves to the file-name overload. The verifier would then try to open the XML text as a path and fail, or pass or fail for the wrong reason. So the content path wraps it in a new StringBuffer, and the file path passes filename unchanged. The catch blocks and message text stay as they are, and I update the comment that mentions compareFile. The sibling converters (the other XML2BIN_COM_CONFIG_DB variants, XML2BIN_DM_CONFIG and XML2BIN_NM_CONFIG_SNET) need the same edits. Any other callers of the old SafetyLoop methods or the old v1 package probably need a search too.

A test should pin down three things. A content-based conversion of valid XML returns the same bytes the broker produced. Passing XML text through the content method never gets treated as a path. A verification failure on either path still comes out as XML2BIN_execption with the "Catched Exception from ... - Message: ..." text. Building with both constructors should also confirm the v1 transform resolves from its new package.